The sliding panel views in the account area use numbered field names such as receivers3 and context3 in the password-change screen, receivers4/context5 in email binding, and receivers2/context2 in account binding. The numbers carry no meaning. They make the classes hard to read and compare, and a comment in the password-change dialog code names a field that readers can't place. The JSON reply is also read through a cast that adds nothing. Please give these fields plain, descriptive names and drop the noise. The screens must behave exactly as they do now.

Today PasswordChangeView keeps its Activity context in a field called context3 and its registered broadcast receivers in a list called receivers3. The constructor stores the incoming context into context3. buildForm uses it to create the container LinearLayout and the three password EditTexts. The success dialog casts context3 to Activity so it can copy the activity's system UI visibility onto the dialog's decor view. goBack calls super.goBack() first and then walks receivers3, unregistering each receiver from the local broadcast manager. Nothing about that behaviour is wrong. The problem is only the naming, which is inconsistent with its sibling views and says nothing about what the field is.

I'm renaming the fields to context and receivers. The constructor parameter is also called context, so the assignment has to become this.context = context. Otherwise the parameter would be assigned to itself and the field would stay null. That null would then surface in buildForm and in the Activity cast. This is the one spot where the rename can silently change behaviour, so I'm writing it carefully.

There are two shadowing concerns. First, SlidingPanelView may already expose a field named context to subclasses. If it does, the new private field hides it here, which is fine because both hold the same object, but I want to confirm nothing in this class meant the base one. Second, context is read inside the anonymous ApiCallBack's run method when the dialog is built. If ApiCallBack declares its own member called context, that name would bind to the callback's member instead of the outer field. The cast to Activity could then fail or pick the wrong object. I still need to look at ApiCallBack before relying on the plain name there. If there is a clash, I'd qualify the reference with PasswordChangeView.this.

In the same callback, the reply is read with (String) this.getInfo().get("info"). The cast is only redundant if getInfo() already returns a map typed with String values. If so, dropping the cast is purely cosmetic. If getInfo() returns a raw or Object-valued map, removing it would stop the class from compiling, so I'll check the declaration in ApiCallBack before touching it. The same pattern recurs in EmailBindView and AccountBindView, so the check covers all of them.

The comment above the dialog flag handling says the stored context must be an Activity. It names context3 explicitly, so it needs to follow the rename, or it will point at a field that no longer exists. Anything in this class that adds to receivers3 also has to move to the new name. Because the list is private, the compiler will flag any stragglers. I'm applying the same cleanup to EmailBindView and AccountBindView so the panels read alike. One AccountBindView has both receiver lists and other fields, so there I'd rather give the list a purpose-specific name than a bare "receivers", and rename its constructor parameter to match what it controls.

A test should pin down that behaviour is unchanged. The password form still builds its fields against the stored context. A successful change still shows the dialog with the activity's system UI visibility copied across. Every receiver in the list is still unregistered in goBack after the base has gone back. The most valuable single assertion is that the context field is non-null after construction, since the self-assignment mistake is the realistic regression here.